In the Mary list, rows whose "img" ends in ".doc" start no image load. Because rows are recycled, such a row can keep showing another entry's picture, or have one arrive later. These rows should show the default placeholder picture.

Right now getView in MaryAdapter calls ImageLoader.displayImage only when imgPath does not end with ".doc", and does nothing otherwise. Since the convertView and its viewHolder.image get reused, a ".doc" row inherits whatever the ImageView last showed. That can also be a load still in flight for the earlier row, which lands later and overwrites the row. So in the else branch I first call cancelDisplayTask on viewHolder.image, then set R.drawable.def_bitmap61, the same placeholder the display options already use. Setting the resource without cancelling would lose to a pending load.

The ".doc" check stays case-sensitive, so ".DOC" paths still load, and I leave that alone. The class comment needs to say these rows show the placeholder. A test should bind a row with a real image, rebind that view with a ".doc" entry, and check the ImageView shows def_bitmap61, even after pending loads would have finished.